In the Mo' Bends arm-pose mixin that raises the arm holding a flashlight, the boolean that picks which model arm to pose is named the opposite of what it means. When it is true, the code poses the left arm and left forearm, applies the positive sideways offset, and writes into the left-arm entity data. A comment has to warn readers, "despite its name", that it means the left arm. This misleading name invites mistakes whenever someone touches the handedness logic. Please make the name and comment describe the variable honestly, with no change in behaviour.

Right now the pose code works out `mainHand` from `handForPose`. It then sets `focusRightArm` to true when the main hand is in use with a left main arm (`player.m_5737_() == HumanoidArm.LEFT`), or when the off hand is in use with a right main arm. Every place that reads the flag treats true as "left". It picks `biped.getLeftArm()` and `getLeftForeArm()`, gives `armYawDeg` the positive `FLASHLIGHT_ARM_OFFSET`, and later picks `bipedData.leftArm.rotation` and `leftForeArm.rotation`. The logic is consistent. Only the name is inverted, and a comment is needed to apologise for it.

I could flip the condition so the variable really means "right arm" and swap every ternary. That would touch the logic in six places just to keep a name, and each swap is a chance to mismatch the model part against the entity data. Renaming the variable to `focusLeftArm` and leaving every expression as it is turns this into a pure rename. Nothing about which arm is selected can change. The surrounding comments already say true selects the left arm and that the left arm gets +5 degrees. Only the "despite its name" caveat goes away.

Every use has to be renamed together. These are the declaration, the two part selections, the yaw offset, and the two `SmoothOrientation` selections inside the `BipedEntityData` branch. If any use is missed, the code will not compile, so a partial rename cannot slip through unnoticed. The variable is local, so the rename probably reaches nothing outside this method, though a quick search to confirm is cheap.

Behaviour should stay identical, and a test or manual check should pin down all four combinations of hand and main arm. Main hand with a right main arm should raise the right arm with the negative offset. Main hand with a left main arm should raise the left arm with the positive offset. The off-hand cases should mirror these. In each case the model part and the entity-data rotation should stay on the same side.